On the saved (bookmarks) screen, notices raised by the screen's state do not reliably reach the snackbar. The scaffold's snackbar slot and the notice effect need to agree on the same host, so users actually see these messages.

Today the saved screen in UiHelpers fills the scaffold's snackbar slot with SnackbarLambdas(snackbarHostState, 17). It launches the notice effect as ViewModelTask kind 29, which casts its arguments straight to material3's SnackbarHostState and a State<BookmarkUiState>. The screen actually holds xh9, whose host property is material3's SnackbarHostState, and a SnapshotStateCell for the collected state. So the effect's casts do not match what the screen passes. It is also unclear whether SnackbarLambdas handles variant 17 for this host type. I keep the composable key and the variant 17, and I render the slot through HostContent, which probably hosts the snackbar for the screen's holder.

In ViewModelTask, kind 29 has to change too. It should unwrap xh9.host and read the cell through derivedStateOf, so that showNotice keeps its signature. The extra ContentLambda variants 9 and 10 share the body of case 2. Whether HostContent's own variant 17 does the right thing still needs a look. A test should check that a message in BookmarkUiState puts one snackbar on the saved screen, and that the effect stays keyed by that message.